The score list rows are built from six text views named textView1 to textView6, both in the RecyclerView score adapter's view holder and in the older list adapter with its standalone holder class. The names say nothing about which column each view shows, and the comments on the standalone holder describe the columns wrongly. Anyone editing the score screen has to count positions to know which view holds which value. I want every holder field to be named after the value it shows (number, name, type, credit, grade, tip), with the screen looking and behaving exactly as it does now.

In ScoreListAdapter, onBindViewHolder fills textView1 through textView6 from numList, nameList, typeList, creditList, gradeList and tipList, in that order. The ScoreViewHolder constructor binds those six fields to R.id.tv1 through R.id.tv6. So the mapping exists, but only as a position count. The other adapter, scoreListAdapter, which extends BaseAdapter, does the same with scoreViewHolder. There the text comes from eachtermscore at offsets position * 6 through position * 6 + 5. The comments in scoreViewHolder make this worse: textView1 is labelled as the course name and textView2 as the grade point, yet the adapter puts the number and the name into them.

I'll rename the fields after the lists that feed them: numText, nameText, typeText, creditText, gradeText, tipText. In ScoreViewHolder that means the declarations, the findViewById assignments and the six setText calls in onBindViewHolder. The same names go into scoreViewHolder and into scoreListAdapter's getView, so both holders use one vocabulary. I'll drop the misleading per-field comments rather than correct them, since the new names say what the comments tried to say. The checkBox field and its comment stay as they are.

An obvious extra step would be to rename the layout ids tv1 to tv6 as well. I'm leaving them alone. They live in the row layout and may be used by anything else that inflates it. Renaming them would widen a pure readability change into resource edits with more risk. Each field still binds to the same id as before, so textView1's replacement still reads tv1, and so on down to tv6.

Nothing should change at runtime. Every setText gets the same list entry or offset, and the checkbox tag, checked state and listener are untouched. The main risk is a missed reference to textView1 through textView6 elsewhere in the project, so I still need to search for them. A clean compile will catch any I miss. To verify, I'll open the score screen through both adapters and check that every row still shows number, name, type, credit, grade and tip in the same columns, and that the checkboxes keep their state while scrolling.